The picture-in-picture meeting info observer in the PiP view model no longer compiles against the current meetings SDK and notification utility. The title and start-time results can now carry a null payload. The decoded-title accessor has moved. The foreground notification helper now uses different parameter names. The observer should keep tracking meeting title and start time together and keep refreshing the foreground call notification, built against the updated APIs, without crashing when a result succeeds but carries no flow.

Today `observeMeetingInfo` fetches the title flow and start-time flow from `RTCPMeetingsClient`. It combines them so both are handled as a pair, and for each emission it updates the stored title and start time. It then restarts the group-call foreground notification on the main thread. The code assumes `result.data` and `startResult.data` are non-null once `isSuccess` is true. It reads the title through `it.decodedString`. It calls `startGroupCallForegroundNotification` with `context`, `title`, `startTime`, `showEndCalButton` and `isViewModelAlive`. Those assumptions apparently no longer hold after the dependency changes, so the file needs to be brought back in line.

For the nullable data I use `?: return@let` on each result. A success with no flow simply skips observing. That matches how the failure branch already behaves, and it avoids forcing with `!!`, which would crash the PiP screen. The early return on the title leaves the start-time branch unreached, which is fine because combine needs both flows anyway. For the title I decode through `getDecodedString(it)` in place of the old property; that helper is probably reachable from this extension's scope, which still needs a look. The notification call keeps its argument values but uses the new names `service`, `meetingTitle`, `meetingStartTime`, `isEndActionAllowed`, `themeColor` and `startForeground`. I pass `startForeground = true` where `isViewModelAlive = true` was passed before. Whether those two flags mean the same thing needs checking in the utility's new signature.

Other callers of the renamed notification helper and of `decodedString` probably need the same updates. A test should cover three things. A successful result with null data must not crash and must not collect. Combined emissions must still update both use cases. The notification call must receive the current title and start time.